Names in the firmware step of the add-device flow say the wrong thing. The IP address is called a custom firmware URL, the device name a device address, and the auth token and base URL "bundles" or a username and password. The setup session is called a probe. I want names and comments to match what the values really are, so nobody misreads the flow.

Today `FirmwareTask` takes its five params as user agent, device name, auth token, base URL and IP address, but it stores them as `deviceAddress`, `hubBundle`, `thermostatBundle` and `customFirmwareUrl`, and it keeps the `FirmwareUpdater` in a field called `connection`. In `FirmwareUpdateTask`, the success path has a comment saying the IP was "redirected through customFirmwareUrl". That is misleading. The given IP is only handed to the updater, and `getIpAddress` returns whatever the updater settled on, which can differ from the IP it was given. The constructor's `isKono` flag is really `fromThermostatView`, and `startProbe` starts the setup session.

I am renaming throughout rather than changing any logic, because the behaviour is fine and only the vocabulary is wrong. Several other places have to follow. `AddDeviceConnectView` needs `firmwareTask`, `setupSession` and `startSetupSession`. The `ConnectState` getters it calls on restore need the same names. `UpdateFirmwareView` must read `updater`. The null-IP case, where the updater must discover the IP itself, stays untouched. A test should check that a successful update sets the view's IP to the updater's IP, not the one passed in, and then starts the setup session. It should also check that an error or a false result still shows the failure.